The compose message screen misbehaves in two ways. When the keyboard opens, the check for whether the screen is "small" uses a threshold that shrinks on high-density displays, so phones that should hide the message field or recipients field to save space often don't. Also, when the detail is first shown, its content is refreshed from a background thread, which can crash or leave views out of step because views are touched off the UI thread. Both should work reliably on every device.

In the layout-change handling, the code compares `yw` against `getResources().getDimension(R.dimen.small_screen_height)` divided by the display density. `getDimension` already returns pixels scaled for the device. Dividing by density turns that back into something like a dp value. `yw` is probably a pixel measurement of the visible height, so the threshold ends up smaller by a factor of the density. On a high-density phone the `yw <=` test then rarely passes. As a result, `mEditTextMessage`, `mTextViewCounter` and `mEditTextRecipients` are not hidden or shown as intended. The fix is to compare `yw` directly against the pixel value from `getDimension`, and to do it the same way in all three places where the check appears: the footer-visible branch, the recipients-focused branch and the message-focused branch. I should confirm that `yw` really is in pixels. If it were in dp, the old formula would have been right and the dimension would be what needs changing.

Separately, after reporting `onDetailChanged(true, this)`, the fragment starts a new `Thread` that calls `updateView()`. That method probably sets adapters and view state, and that has to happen on the main thread. Rather than wrapping the body of `updateView` in `runOnUiThread`, I post the runnable to `mListViewMessages`. That gives a "run after the current work" deferral, runs `updateView()` on the UI thread once the view is attached, and needs no Activity reference. The trade-off is that any slow loading inside `updateView` now blocks the UI thread. I need to check whether it does database or network work that should be split out.

A test should check the small-screen visibility toggling on both low- and high-density configurations. It should also check that `updateView()` runs on the main looper without a CalledFromWrongThreadException.